Restoring a closed event's own backup into the legacy wall should carry the event's look across, not only its signatures. The wall style and background should come with it, and the wall should become a local copy of that event. Signatures already on this TV in the event should be skipped rather than moved. A missing background image should be reported in the confirmation. Separately, if the backup target changes while the file picker is open, the export should be refused with a clear message, not written to the wrong place.

The current test in BackupJobsTest only covers the first half of this flow. It makes a closed event a backup target, saves the event's own signature, and checks that the legacy wall stays empty. I am extending that test. The event is now assigned a config with wallStyle "rain" and an image background whose assetId is "bg1", which is probably not present on the device. After exporting through Export backup and the picker, I switch the target to "Legacy wall" and restore the file. The confirmation dialog must mention "Background image unavailable". After confirming, showcaseWallView.layoutMode must become DrawMode.RAIN, and localDocument.originalSessionId must be "ev-closed-j14". Both checks come from the restore path. I keep the check that wallIds is empty and saved("ev-closed-j14") still has one entry, because the single signature already lives in the event and must be skipped, not duplicated or moved.

The second concern is a race. Export backup opens the picker, and the target captured then is what the job should write to. If the user selects a different target, here "Gala ev-closed-x", before picking a file, silently writing to either one is wrong. Refusing is the clearer choice. The new test waits until settingsBusy clears and pins the exact status text: "Could not complete: Backup target changed. Select the event and file again."

The restore and export code under test likely needs matching work, and that still needs a look. The restore has to apply the config, warn on missing assets and tag the local copy. The export has to detect that the target changed before it writes.